The product grid adapter in the cart package no longer builds against the project's real dependencies. It relies on an activity base class, a dialog listener, a bottom sheet class, a request type and a retry policy that are no longer the ones the app uses, and on image-loading calls with unclear names. It also reads ProductItem fields that the model no longer has. The adapter should compile against the standard AndroidX, Material, Volley and Glide APIs and the current ProductItem model, and it should behave exactly as it does today.

Today the adapter is tied to types that sit outside the stack the rest of the app now uses. Its constructor takes an ActivityHost, the loader field is an app.sheet.BottomSheetDialog, and enqueueRequest builds an io.pool.JsonRequest and assigns a RetryPolicy(120000) straight to a retryPolicy field. The membership dialog's send button uses a DialogActionListener. The image is loaded through a Glide chain whose calls have unclear names. In onBindViewHolder the code reads ProductItem.salePrice, cartQuantity, pending and getMemberPrice(). Those names no longer match the model, and the neighbouring adapter and SearchActivity are moving to the same library types at the same time, so this file has to follow.

I am swapping each type for the library class it plainly corresponds to. ActivityHost becomes AppCompatActivity, which is what SearchActivity now extends. The loader becomes Material's BottomSheetDialog. The request becomes a Volley StringRequest, and the send button gets MembershipUpgradeClickListener, the listener the other screens now use. Volley does not let me set a public retry field, so I call setRetryPolicy with a DefaultRetryPolicy. I keep the 120000 ms timeout and pass Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I can't tell what retry count the old policy used, so someone should confirm that the defaults match it. I am not adding a retry policy of my own, because that would bring back the same kind of private abstraction I am removing.

For Glide I rewrite the chain in its public form. It becomes Glide.with(activity).load(url).placeholder(R.drawable.all_icon).centerCrop().into(image). I map the opaque call that ends the chain to centerCrop, because the cards show a cropped thumbnail. That choice should be checked on a device. The URL stays built from imageId plus ".jpg".

The field renames are one for one: salePrice becomes sellPrice, cartQuantity becomes quantity, pending becomes loading, and getMemberPrice() becomes productPrice(). The logic around them must not move. Cut price and discount badge hide when toFloat(mrp) is less than or equal to toFloat(sellPrice). The percentage is still cast to int, so it is truncated. A quantity of 0 shows addLayout and makes quantityLayout INVISIBLE. A non-zero loading value shows addProgress and hides the count and the add button. That check must still run after the quantity check, and I should update the nearby comment that still says cartQuantity. The member badge stays INVISIBLE when productPrice parses to 0 or less. I am also making the products field ArrayList<ProductItem>. The constructor still takes a raw ArrayList, so the assignment only gives an unchecked warning, and the existing casts stay harmless.

Other code needs a look too. AddToCartRequest has to extend StringRequest now, or enqueueRequest will not compile. MyApplication.addToRequestQueue has to accept a Volley Request. Every caller of this constructor has to pass an AppCompatActivity, and any screen that still extends ActivityHost breaks here. ProductItem needs to expose sellPrice, quantity, loading and productPrice(). MembershipUpgradeClickListener has to take the same adapter, dialog, id, name and mode arguments that the old listener took.

A test should bind rows and check what each one shows. MRP 99 with sell price 70 should show the struck price and "29%". MRP equal to the sell price, or MRP that does not parse, should hide both views. A quantity of 0 should show the add button. A non-zero loading value should show the spinner and hide the count. The test should also check that the request built by enqueueRequest reports a 120000 ms timeout through getRetryPolicy().